The goal-from-a-category test opens the category chooser directly, not the way a user reaches it. It should start from the goals screen and follow that screen's "+" menu to the category choice. That way a broken link between the screen and the chooser fails the test.

Today the test builds SonhoCategoriaActivity on its own with no intent, taps the "viagem" row and follows the form it starts. Nothing checks that the goals section of the drawer actually offers that chooser from its "+" menu. The other form tests are moving the same way. Budget, card, invoice-payment and transaction tests now reach their forms through AdminTesting.tapFab on the screen that owns the menu. The old drawer(int fabLayout) helper in FormTesting forced a FAB layout by hand, and it is going away. So I won't force a layout here either.

I open NavigationDrawerActivity with the "secao" extra set to "S", as the app opens the goals section. I tap the button labelled R.string.fab_sonho and assert that the started intent's component is SonhoCategoriaActivity. Then I build the chooser from that very intent, so any extras it carries reach it. The rest stays as it is: the category tap and the later checks that a deposit into the new goal is kept. This probably needs RuntimeEnvironment and Intent imports in this file, which I still need to check.